In the photo album viewer, tapping a photo often fails to show or hide the controller. Any tiny finger jitter between press and release gets treated as a drag, so a tap that moved only a pixel or two is ignored. A tap should toggle the controller reliably even when the finger wobbles slightly. A real swipe between photos should still count as a drag and leave the controller alone. Swiping in the pager must keep working.

Right now onTouch in PhotoAlbumActivity sets touchStarted on ACTION_DOWN. On ACTION_UP it toggles the controller only when hasMoved is false, then resets hasMoved to false. Any ACTION_MOVE at all sets hasMoved to true. Touchscreens report MOVE events for sub-pixel jitter during an ordinary tap, so many taps get classified as drags and nothing happens. I fix this by recording where the touch went down, in new downX and downY fields set on ACTION_DOWN. On ACTION_MOVE, hasMoved becomes true only if the horizontal or vertical distance from that point is greater than the platform's scaled touch slop from ViewConfiguration. That is the standard threshold the system uses to tell taps from scrolls, and it scales with screen density. A hard-coded pixel count would not.

I compare each axis separately instead of using Euclidean distance. That keeps the check cheap, and it is close enough to how the slop is usually applied. Once hasMoved is true it stays true until ACTION_UP clears it, so coming back to the starting point does not turn a drag into a tap. The handler still returns false, so ViewPager keeps getting every event. A test should check three things. A DOWN/MOVE/UP sequence with movement within the slop toggles the controller. Movement past the slop on either axis does not toggle it. The next gesture starts clean after UP.